The layout visitor callbacks have names that say little about what they receive. beginWalker and endWalker do not say that they bracket a paragraph. visitText and visitRun are easy to mix up, and a bare visit in some node types says nothing at all. Anyone writing a LayoutVisitor has to read walker internals to know which hook fires when. We want the callback names to describe the event or node kind they handle, with the same calls, order and arguments as today.

In ParagraphWalker.accept, the visitor is told a paragraph starts through beginWalker(this) and that it ends through endWalker(this). Between those calls, runs of type 10754 with non-zero extent and block height go to visitText as a TextNode4. Text-typed runs that are not NestedRun go to visitRun wrapped in a VisitorNode. The pending-flush helper uses the same two calls: exactly 5 pending entries are emitted as TextNode4 with " ", and any other count is emitted as VisitorNode. Elsewhere, NodeVisitor3.accept calls a plain visit. The names hide intent, and visitRun receives a VisitorNode, not a run.

I am giving each callback its own descriptive name: visitParagraphStart and visitParagraphEnd for the bracketing calls, visitTextNode, visitNode, and visitSpecial for NodeVisitor3. I could fold these into one overloaded visit, but then the target would depend on the static argument type and would stay just as opaque to implementers. Distinct names keep each dispatch explicit. The branching, the arguments and the call order stay as they are. Only the callee names change.

This is a breaking interface change. LayoutVisitor has to be updated, along with every implementation and probably other walkers such as NestedWalker, or the build fails. A test with a recording visitor should pin the sequence: paragraph start first, then text nodes and plain nodes in run order, then paragraph end. It should also check that a zero-extent or zero-height run produces no text node, and that a pending flush of five gives text nodes while other counts give plain nodes.